When a student taps the close button in the middle of a quiz, the confirmation screen should ask, in a plain sentence, "Leave the quiz?". That way it is obvious what the choice means before they lose their place. The wording should also be covered by a test so it doesn't drift.

Today, tapping close_button in PracticeActivity opens the full-screen prompt, FullScreenPromptActivity, and its heading lives in textViewPromptTitle. The title text probably comes either from a string resource or from an extra the practice screen passes in. I still need to check which, and whether other callers reuse the same string for unrelated prompts. The prompt activity looks generic, so I would rather set the wording where the quiz-leaving case supplies it than hard-code a title inside the shared activity. Hard-coding it there would change every other prompt too. If the string is shared, I'll give the quiz case its own resource so other prompts keep their text.

The test in QuizTest should follow the real path. It opens Fractions, taps takeAQuiz on the first subtopic, waits for PracticeActivity and settles. Then it taps close and checks that the next started activity is FullScreenPromptActivity and that its title reads exactly "Leave the quiz?". Comparing the full string, rather than a substring, keeps the wording fixed.